The automation lists need three things for each device condition that they cannot get today. They need the device's icon, picked from its type, model and subType codes. They need the room shown before its name. They also need a short readable text for the condition, for example brightness above 50 reads "亮度高于50%," and a switch turned on reads "开关:开,". Until these exist, the lists cannot show a device condition in plain words, which users need to see what an automation checks.

Right now this utility only holds the names for codes that devices report, plus a stored TimeSetEntity that setInstance assigns to sceneModes. Nothing here maps a device's codes to an icon or turns an ExecConditionsBean into text. The automation list screens need both. The auto package already has this knowledge: AutoDeviceAdapter.setIcon picks icons from a device DataBean, and AutoFunctionAdapter has getFunctionName, isNumberFunction and getValueText. I don't want a second table here that could drift from those, so I'll delegate to them.

For the icon, setdeviceIcon builds an AutoDeviceEntity.DataBean from the three strings and hands it to setIcon. A null deviceType returns early and leaves the view unchanged. A null model or subType becomes "". A type with no icon also leaves the view as it is. For the room, getDevicePosition returns "". Outside the screens that load their own device list, the app keeps no device-to-room list, and adding a global cache just for this would mean keeping it in sync. So the name stands alone. That is worth stating plainly in the doc comment.

For getStateString, a null condition or a null or empty value gives "". Otherwise I pass the name, symbol and value to getValueText with no options, so it probably falls back to its own value-code table. I prefix the function label and add ":" only when the function is not a number function. A trailing "," is appended because the lists cut off the last separator. If the name is null, the result is just the value plus ",". Tests should pin the two examples from the comment, the empty and null cases, a null name, and that a null deviceType leaves the ImageView untouched. The callers in the list screens still need a look to confirm they strip that final separator.